The price selection popup code is hard to read because of vague local names. The exception handlers that wrap the JSON price parsing use a variable called "ej", which tells the reader nothing. In the single-choice radio-button flow, two hidden TextViews that carry each option's price before tax and its cost price are called "tv2" and "tv3", so it is unclear what they hold. I want clear, descriptive names in PriceSelectionPopup so later maintenance and debugging are easier. Behaviour must stay exactly the same: no change to the UI, the view IDs or the parsing.

PriceSelectionPopup parses price data with a JSONObject "jo" inside several try blocks. Each one ends with a catch that names its exception "ej" and just prints the stack trace. The radio-button path builds a RadioButton for each price entry. Next to it, it adds two hidden TextViews to priceDetails. The first gets the "pricebftx" value and the ID i * 3 + 30 - 20. The second gets the "costprice" value and the ID i * 3 + 30 - 10. Both are set to View.GONE. They are named "tv2" and "tv3", which says nothing about what they store. The checked-change listener on priceRadioGroup probably reads these hidden views back by ID, so their role matters but the names hide it.

The fix is a plain rename. I change "ej" to the usual "e" in every catch block, and "tv2" and "tv3" to priceBeforeTaxText and costPriceText. I keep the names short and tied to the JSON keys they hold. I also considered putting the magic ID offsets into named constants, or building a small holder object per price. But that would touch the listener's lookup logic and carry more risk than a readability task should. So the setId arithmetic, the JSON keys, the visibility and the order of addView calls all stay exactly as they are. Any lookup that depends on those IDs keeps working.

These are all local variables, so nothing outside the methods refers to them. I need to check that no other local in the same scope is already called "e", since that would shadow it or fail to compile. The catch-block "e" sits in its own scope, so that should be fine. No behaviour test is needed beyond a compile check. A quick manual run of the single-price, multiple-price and radio-button paths should show the same popup and the same prices reaching salesOrder.